The int passed into the banner adapter and the image preview dialog has a misleading name. The adapter calls it cornerRadius and the dialog calls it position, but it is the value handed on to VqsUtils.setBannerCover. Each name suggests a different meaning, so readers and callers can easily pass the wrong thing. The parameter should have one clear, consistent name everywhere it travels.

BannerAdapter2 keeps an int field named cornerRadius. It sets that field in setImages and forwards it to VqsUtils.get().setBannerCover on every instantiateItem. ImagePreviewDialog stores the same value in a field called position, takes it through showImages, and passes it to setImages. That clashes with the page index position used in the adapter and with the dialog's startIndex. The value is probably a type selector for how setBannerCover renders the image, not a radius. I should confirm that against setBannerCover's own parameter before settling on the name imageType.

I'm doing a pure rename: the field and the parameters of setImages and showImages in both classes, plus the dialog comment saying the value must be set before onCreate. I'm not adding an enum or constants, because that would touch every caller and setBannerCover itself. Behavior stays the same, since the same int flows through unchanged. Callers of showImages pass positionally, so they need no edit, though it's worth a look at what they pass. A test only needs to check that the value given to showImages reaches setBannerCover unchanged.